In the account picker of the trade screen, opening the "选择账户" dialog silently changes which account the trade uses. Building the dialog's labels leaves accountCode pointing at the last shareholder account in the list, not the one currently selected or the one the user taps. Whatever account the screen shows should always be the one whose code the trade uses, whether the user picks, re-picks or dismisses the dialog.

Right now accountLabel(index) has a side effect: whenever the index is in range, it writes stockHolders.get(index).holderCode into accountCode and returns the "holderType:code" label. showAccountPicker calls it once for each holder to build the SheetItems, so after the loop accountCode holds the last holder's code. The click handler then only sets mTvGdzh from sheetItem.title and updates accountIndex, so accountCode never follows the user's choice. If the dialog is opened and then dismissed, the code is still the last account, while the text view still shows the old selection. The existing comment on accountLabel already describes this mismatch.

I could pull the side effect out of accountLabel. Other callers probably depend on it, though, so I'll leave it alone and use it on purpose. After the loop I'll call accountLabel(accountIndex) to put the code back to the current selection. In onItemClick2 I'll set the text from accountLabel(which), so the label and accountCode change together. An out-of-range index returns an empty label and leaves accountCode unchanged, which is fine for the restore. The comments need updating. GZFXSBFragment has the same pattern with getAccountLabel and holderIndex and needs the same fix. A test should open the picker on a non-last account and check accountCode both after a dismiss and after picking a middle entry.